PostedMovieAdapter, like several sibling adapters, calls single-letter methods `a`, `b` and overrides `d` instead of the real ObservableList and RecyclerView.Adapter API. This makes the list-observation and recycling code hard to read and verify. It should use the proper named methods so the behaviour is clear and maintainable.

Right now PostedMovieAdapter's init calls `movies.b(listCallback)` to start observing. `release()` calls `movies.a(listCallback)` to stop. It also overrides `d(holder)` to call `holder.recycle()`. From the comments beside `b` and `a`, and the holder that `d` takes, these are clearly meant to be `addOnListChangedCallback`, `removeOnListChangedCallback` and `onViewRecycled`. Why they carry single letters is unclear.

The `d` override is the part that worries me. If `d` is not actually RecyclerView.Adapter's recycle hook, then `holder.recycle()` never runs when a row scrolls away. I'll rename all three to the real API names. I'm not adding wrappers or extension functions, because those would only hide the problem. The fix is to use the same names that ProfileItemListAdapter and VersusListAdapter already use.

The same cleanup is needed in EventCategoryAdapter, UserProfileAdapter and EventMovieAdapter. Some adapters still have old callback and holder type names, so those move to ObservableListCallback and the renamed holders.

A test should check three things:
- Creating the adapter registers the callback.
- `release()` unregisters it.
- `onViewRecycled` calls `recycle()` on the holder.